After saving a group class's data and the screen reloads, pressing back still asks whether to discard unsaved changes, even though nothing has been edited since the save. Leaving right after a successful save should not prompt, so that the unsaved-changes warning stays meaningful.

The load routine fills editTextDuracao, the capacity fields and the studio button with setText, and only then attaches a fresh TextWatcher that sets hasDataChanges. Every earlier load has already attached its own watchers to the same EditTexts. On the reload after a save, those old watchers fire during the setText calls and mark the data as changed. The existing comment even admits this. Removing or deduplicating the watchers would mean tracking and detaching each one across reloads. The simpler fix is to set hasDataChanges back to false right after the fields are filled, which covers both the first load and every reload. I also update the comment to say this.

An edge case: a reload replaces whatever the user had typed, so clearing the flag there is correct. A test should save, then press back, and check that the activity finishes without a prompt. The test's save helper should also wait for the reload, not just for the progress dialog to close.